The number picker dialog keeps its current value, range and title in shared static fields. Opening a second picker overwrites the values of one that is already open. The values also never go into the dialog's saved state, so a picker that is recreated after its state was saved can come back with the wrong numbers. It can even crash on null values. Each picker should keep its own value, range and title, and a restored picker should show exactly what it showed before.

Right now `newInstance` writes `cur`, `Min`, `Max` and `Title` into static fields and returns a bare fragment. Every instance reads the same four values, so the last call to `newInstance` wins for every picker on screen. None of the values go into the fragment's arguments, so the framework has nothing to restore them from. Once the fields are null or stale, `setMinValue(Min)` and `setMaxValue(Max)` auto-unbox the `Integer`s. A null there throws a NullPointerException, and the existing comment warns about exactly this.

The standard fix is a Bundle set with `setArguments`, because the fragment manager keeps arguments with the saved state. I could add an `onSaveInstanceState` override instead, but arguments already cover both restoration and per-instance isolation with less code. I'll make the fields instance fields and fill them from `getArguments()` in the view setup, before the branch that compares `Title` with the drive-type string. `putInt` unboxes too, so a null passed to `newInstance` would still fail. That failure now happens at the call site instead of later in the dialog. Callers should be checked to make sure they always pass values. `onSaveListener` is a plain field that the bundle can't carry, so it probably still needs a separate look after recreation.

The filter dialog has the same state problem. It stores the calling fragment as Serializable in its arguments, which breaks when the bundle is parceled. It should use the target fragment instead. A test for this should open a dialog, save state, parcel the bundle, resume, and then confirm the dialog still works. For this picker, that means checking that two instances keep separate ranges and that a restored one shows its original min, max and value.